Marking notifications with a status should be handled locally, the same way counting and paging notifications are handled, not through a remote service call. The status listener should still receive the same ids and status, and the use case should fit the current task base class.

Right now NotificationStatusUseCase notifies the repository's StatusListener through post() and then runs markStatus. That method calls getService().updateStatus(ids, status) and returns a ResultTask. The count and paging use cases are moving to getStorage() with plain execute, so status updates should follow. Otherwise one notification operation would still go through the service while the others go through storage. I am switching markStatus to getStorage().updateStatus(ids, status) and changing its return type to VoidResult, because a status update returns no value. The listener dispatch changes from post to runOnExecutor. The null check on the listener stays, as does the rule that the listener gets the same ids and status that are sent on.

Storage needs an updateStatus that returns VoidResult, and I still need to check that it exists. A test should cover three things. The listener receives exactly the ids and status. No listener means no dispatch and no failure. The update reaches storage rather than the service.